When a log package for one version fails to upload and the sender moves on to the next version's package, the failed package's records end up deleted once a later package succeeds. Those logs are lost and never retried. Records from a failed send should stay in the store so they can be retried later. This matters both for the periodic pack-and-send path and for the full upload path.

In both the pack-and-send loop and the upload-all loop, records are gathered into toDeleteRecords until the versionId changes. Then the package is sent with sendLogPackage. If that succeeds, the records are deleted and the list is cleared. If it fails, the list is not cleared. The loop then starts new data for the next version but keeps appending to the same toDeleteRecords. When a later package succeeds, deleteLogs also removes the records from the failed package. The fix is to clear the list after every send, whether it succeeded or not. Deletion stays tied to success. The list simply no longer carries over between versions. Both sites need the same change. The final send after the loop probably needs a look too.

A test should store two records with different versions and make the first request fail. It should check that two requests arrive and that one record remains. Then it adds a record with another version and calls uploadAll with one failure again. It should check that four requests arrive in total and that one record still remains.